The text renderer names one of its two font strips in a way that reverses what it holds. The strip called "active" is loaded from the constructor's non-active image path, while the plain strip is loaded from the active path. Anyone reading the style or single-image logic is likely to guess wrong about which image is drawn. The class also has several local variables that are assigned and never read. The renderer should read plainly and contain no dead code. Rendering, measuring and reset behaviour must stay exactly the same.

The constructor always loads `fontImage` from `activeImagePath`. Only when `GameScreen.params[7]` is 0 does it load `activeFontImage` from `imagePath`; otherwise it sets that field to null. So the field with "active" in its name is the one that does not come from the active path. The draw loop uses it in three places. A null value selects single-image mode, which fills spaces and style-3 glyphs with coloured rectangles. Style 1 swaps it in as the glyph source when it is loaded. Reading `image = activeFontImage` next to a constructor parameter called `activeImagePath` suggests the wrong image, and that confusion is the whole problem.

I am renaming the field rather than the constructor parameters. The parameter names probably match however callers describe their asset paths, and I would rather not touch the meaning on that side. The field only needs a name that says it is the optional second strip without claiming it is the active one. `fontImageAlt` does that. It also fits the existing Javadoc, which already describes the field as null when `fontImage` is the only strip. The other option, swapping which path goes into which field, would change what is drawn, so I am ruling it out.

The rename has to reach every use. That means the declaration, both constructor branches, the reset method that nulls it, the space-character check, and the style 1 and style 3 cases. The comments that mention the field by name also need the new name: the Javadoc on `fontImage`, the constructor comment, and the comment above the style switch. The field is private and static, so no other class should refer to it. A quick project-wide search is still cheap insurance.

While I am in the file I am also dropping the dead locals. In the height calculation, `result` and `copy` are declared and never used; the method just returns `lineCount * (lineSpacing + fontHeight)`. In the centring branch, `startX` is set to `originX` and never read. In the word-wrap check, `nextX` is assigned inside the condition and never read afterwards. Removing that assignment is the only removal that touches an expression, so I am checking it closely. The `pos > 0 &&` short-circuit stays, so `measureText(text, pos + 1, lastSpace)` is still called only under the same condition. The comparison against `originX + maxWidth` uses the same sum, so wrapping decisions do not change.

There are a few edge cases to keep in mind. The catch block in the constructor still leaves the tables unset after a failed image load; I am not changing that. In single-image mode the alternate strip stays null, so spaces and style-3 backgrounds are still filled with the red and green colours. Style 1 still falls back to `fontImage` when there is no second strip.

For tests, I would render the same text in styles 0, 1 and 3, with `params[7]` both zero and nonzero, and check that the output matches what it was before. With `params[7]` zero, style 1 should draw from the image loaded from `imagePath`. With it nonzero, the filled rectangles should appear. The height calculation and word wrapping should give the same line counts for strings near the `maxWidth` limit. After a reset, the alternate strip should be null again.